When the region picker is opened with a given province, city and district, the district wheel does not start on the given district. Confirming without scrolling hands back the wrong district. The picker should open on the passed district, the way it already does for the city. It should also stop and not open at all when no province data has loaded, instead of only showing the "暂无法加载数据" toast.

The loop that builds the city data already matches the city list against mCurrentCityName with a `contains` check and records mCurrentCityIndex. Nothing does the same for the district, so mCurrentDistrictIndex keeps whatever value it had, and the wheel lands on that instead of the requested district. The fix belongs in that same loop. Once the matching city is found, I walk its getDistrictList() and set mCurrentDistrictIndex on the same `contains` match against mCurrentDistrictName. This mirrors the city logic and indexes the district within the selected city, which is the only list where the index is meaningful. The district list can be null, so the loop guards for that, and empty names are skipped. Separately, show() currently toasts about missing province data and then carries on building the popup. I add a return after the toast so it stops there.

A test should open the dialog with 江苏省/苏州市/相城区, confirm straight away, and assert that the district handed to the bind listener is 相城区.